When a process report's by-product row is drawn from an entry of a different manufacture order than the summary row's own, submitting the report does not find that source entry, so the by-product's source manufacture row number stays unfilled. Submitting should resolve such rows to the other order's entry and carry over its row number. Separately, the incomplete-issue warning at audit should show the issued quantity in the unit's two decimals, even when the stored amount has more digits, so required and issued read consistently.

In ProcessReportBeginOp the ids handed to getOrderById combine the summary rows' manufactureid values with the srcorderentryid2 values of each otherproductentity row. Those two kinds of id are different things, yet the query filters only on "id" in that set. An order entry id therefore matches nothing, unless it happens to equal some order's id. The result map is keyed by entry id, so a by-product row pointing into another order finds no entry, and manufacturerow3 is never filled.

I will keep the single query and widen the filter to match either the order id or treeentryentity.id. I prefer this to keeping a second id set and running a second query, because the rows come back in the same shape either way, and the existing map-building code handles them unchanged. A matched order returns all of its entries, which is harmless because the map is keyed by entry. While I am in this method I also want both this method and getManftechByEntryIds to return empty when the entity name is blank, since that name stays empty when no summary row references an order entry.

The test should create a second order by copying 5100 as 5110. Its entries become 5111 and 5112, and the second entry gets seq 7. After pointing the first by-product row's srcorderentryid2 at "5112", submit must succeed and subentryentity1 row 1 must carry manufacturerow3 = 7. For the rounding case I will set the issued amount to 7.995 instead of 8. That still falls short of the rounded requirement of 8.01, and the message should still read "实际领用[8.00]". The display is probably formatted to the unit's precision, and the uses of the stored value beyond this message still need a look.